The search results view model no longer lines up with the code around it, so the results screen can't be built or used. Its repository fields are typed as each other's fetchers. It reads fields and calls methods that have been renamed. It passes the scheduler setup the wrong way, and it logs search-source outcomes against a result type that no longer fits. It should work against the current repositories, mappers, entities and event logger without changing what the screen shows. The screen also needs a way to hand the view model its grid position, so that position can be restored when the user comes back from a video or a profile.

Right now the view model is written against an older shape of its collaborators. `suggestRepository` is declared as a `SearchTabFetcher` and `topRepository` as a `SearchPageFetcher`, which is the wrong way round. `reportSearchSource` calls `topRepository.fetch(...)` and expects a single with `doOnSuccess`. It takes a `SearchEntry.Source` and switches on `SearchSourceResult`. `itemAwemes` reads `videoContent.aweme` from each content item. `mapResult` and `mapPageResult` take a bare `SearchResult`, even though the result is now generic over the UI state it carries. The duplicate-video log passes `awemeId =`, and that parameter name probably no longer exists on `SearchEvents.logDuplicateVideos`.

The scheduler handling is the clearest sign of the drift. `RetrofitServiceFactory.schedulers()` is passed to `subscribeOn`, but `TrendingViewModel` already uses it as a transformer through `compose`. So it most likely supplies both the subscribe and observe schedulers, and `compose` is the right call in both the first-page search and `loadNextPage`. I'll make that change in both places rather than fetching `Schedulers.io()` by hand. The source-report call, which only logs, can keep its plain `subscribeOn(Schedulers.io())`.

For the rest I'll follow the types instead of adding adapters. I'll swap the two repository types so the fields hold the fetcher their names suggest. `mapResult` takes a `SearchResult<SearchUiState>`. `mapPageResult` takes a `SearchResult<SearchUiState.HistoryState>`, because `HistoryState` now holds `SearchItem.SingleAwemeItem` entries. That matches what `ResultState.PageModel.insertTopVideos` accepts when a next page is appended to the TOP_VIDEOS row. `reportSearchSource` moves to `topRepository.search(query, source)` with `doOnNext`, since that call emits a stream, and the entry source type becomes `SearchEntry.SearchSource`.

Logging needs the most care. The outcome is now a `SearchError` with `EmptyError`, `ApiError` and `ClientError` variants. `SearchEvents.logWriteSearchHistory` has just been made public and takes an enter method and a success flag. I'll map `EmptyError` to true and the other two to false, which mirrors the old Success/Failure/Error split. Treating an empty error as success is questionable, though, and it still needs a look against what that event is supposed to record. Because the `when` is exhaustive over a sealed class, adding a new error variant later will break the build here, and I'd rather have that than a silent default.

The listener also changes. It becomes a `SearchResultState?` instead of a `Callback`, and a small public `updateState(state)` lets the fragment store its grid position so it can be restored on return from a video or profile. I'm also making the state LiveData carry `SingleUseHolder<ResultState?>`, so a cleared or absent state can be posted without a placeholder object. Observers then have to handle null, so every consumer of `state` needs checking. The fragment and any other callers also need updating for the swapped constructor parameter types, probably where the factory builds this view model.

Tests should pin down a few things. `logSourceResult` should send each `SearchError` variant to `logWriteSearchHistory` with the expected flag. `itemAwemes` should return the awemes of content items only, in order. `mapPageResult` should update `pageNumber` and `hasMore` from the response. `updateState` should store the state so a later read returns it. A test with trampoline schedulers should also confirm that the first page and the next page still reach `itemsData` through `compose`.